The presenter factory for the workouts screen, like its siblings for plans, progress, exercises and resources, is written against unclearly named types. It implements and accepts `i5.a_2` instead of the standard injection provider interface. It also null-checks module output through `q4.b_2.c`. Because of this, the factories cannot be handed to or used by code that expects a normal `javax.inject.Provider`. They are also hard to read and maintain. The factories should speak the standard provider and null-check vocabulary without changing what they build.

Right now `WorkoutsPresenterFactory` implements `i5.a_2<WorkoutScreenPresenter>`. Its fields and its constructor take `i5.a_2<WorkoutScreenView>` and `i5.a_2<WorkoutsApi>`, and the static `create` takes the same. The static `provide` passes `instance.providePresenter(repository, api)` through `q4.b_2.c`. What those names mean is unclear from here. By its shape, `i5.a_2` is a provider-like interface and `q4.b_2.c` is a not-null check on a module's return value.

I plan to implement `javax.inject.Provider` and to type the two dependency fields, the constructor and `create` with `Provider<...>`. In `provide` I will use `dagger.internal.Preconditions.checkNotNullFromProvides`. Both come in as imports. I prefer this to wrapping or adapting the existing `i5.a_2` types, because an adapter keeps the unclear names around and adds a layer for no gain. The `providePresenter(repository, api)` call inside `provide`, the constructor assignments and the doc comments stay as they are.

The same edit applies to the plans, progress, exercises and resources factories, so all five stay consistent. Every caller that builds these factories with `i5.a_2` instances, probably the generated component and any tests, needs a look and must switch to `Provider`. One edge case is the null path. `checkNotNullFromProvides` should throw when `providePresenter` returns null, and I should confirm that matches what `q4.b_2.c` did. A test should pin down that `provide` returns the module's presenter unchanged and throws on null. It should also check that `create` is equivalent to the constructor when given `Provider` instances.